The horizontal list overlay view holder exposes only its overlay view. Code that binds or animates this item cannot reach the image beside the list or the horizontal list itself. It wants both exposed, with the list ready to take items, so callers can update the row directly.

Today HorizontalListOverlayViewHolder looks up only overlayView, falling back to itemView when the id is missing. Nothing holds the image next to the list or the RecyclerView, and nothing attaches an adapter. Every binder would have to repeat the lookups and wire its own adapter. I expose imageView with the same itemView fallback, so layouts without that id still work. I also expose the RecyclerView as container. If its id is absent I create a detached RecyclerView, so the property is never null. I create a UniversalAdapter from an empty list and set it on container in init, so the list is ready the moment the holder exists.

Related holders get similar accessors: a lazy text view for cart text rows and a nullable lottie view for cart animation rows. Callers that rely on these holders probably need a look. A test should pin that container.adapter is listAdapter right after construction and that the fallbacks apply when the ids are missing.